The red error labels under the profile custom fields on the personal info screen do not appear in the intended red. The same problem affects the onboarding error labels. Validation messages must show in the design's error red so users notice and understand them.

In PersonalInfoFragment, the error label for each custom field is built with NetworkUtils.createLabelView. It receives R.color.color_ef574c in the colour slot. The accent label in the observer passes a value from ThemeColors.resolveColor into that same position. That suggests createLabelView expects a resolved ARGB colour int, not a resource ID. Passing the resource ID probably gets read as a raw colour value, which would explain the wrong tint. I will resolve it first with ContextCompat.getColor(context, R.color.color_ef574c). That call works on every API level and honours theme overlays, so I choose it over getResources().getColor.

The same mistake appears in every place that builds one of these error labels. These are PersonalInfoProfileObserver, both error builders in OnBoardingActivity, and the Java OnBoardingObserver. Each needs the same fix and the ContextCompat import where it is missing. The other arguments stay as they are, such as the 496 and 240 values and the boolean flag. A useful test would inflate one of these error labels and check that its text colour equals the resolved color_ef574c value.